The in-app review helpers are hard to read because their lambda parameters and locals have names like request1, flow1 and task1. The numeric suffixes hide whether a value is the review-request task or the launched review flow. The dp extension also stores its result in a throwaway variable before returning it. I want these renamed and tidied so each name says what it holds. No behaviour should change.

In rateApp, the completion listener on requestReviewFlow receives request1. The code reads the ReviewInfo from request1.result, launches flow1, and logs task1.exception inside the flow's listener. The else branch logs request1.exception and then opens the store page. The names don't tell the reader which Task each one is. That matters here because the two listeners mean different things. The flow listener always invokes onComplete. The fallback path never does. I'll rename them to requestTask, flow and flowTask so the two stages read apart. ReviewManager.requestReview has the same problem with task1, so I'll rename it to requestTask there as well, which keeps the naming the same across both helpers. The Int.dp getter computes px and then returns it. I'll return the expression directly and keep the rounding comment as it is.

This is purely a rename and inline. The only risk is missing one reference, such as the log call in the else branch, and the compiler would catch that. I'm deliberately not touching the control flow, the existing comments or the Log.e call that logs even a successful flow. Those are separate questions. Tests don't need new cases. Any existing check of dp rounding, for example 10dp at density 2.75 giving 28px, should still pass unchanged.